Local variable names in the activity screens are misleading or inconsistent. In MainActivity19's back handler, a LayoutInflater is called `dialogLayout`, and sibling activities use names like `myLayout`, `haLeagueIntent` or `penalty` for similar objects. Names should say what each object is, so the code reads clearly and consistently across screens.

In MainActivity19's back handling, a dialog asks before leaving. The code gets a LayoutInflater from the activity, inflates dialog_exitgame with it, and sets the result on an AlertDialog. The inflater is stored as `dialogLayout`, which reads like a layout or a view, not the thing that inflates one. MainActivity20's onBackPressed does the same work and calls the same object `myLayout`. I want the name `inflater` in both places so the two exit dialogs read alike. The same cleanup goes through other screens: intents become `intent`, Random becomes `random`, and the two image buttons become `playButton` and `highScoreButton`.

This is a rename of a local variable only. It stays `final`. The dialog still uses R.layout.dialog_exitgame and the same leave/back listeners, so nothing the user sees changes. I just need every use inside the method renamed and no clash with another local called `inflater`. A build should be enough to confirm it. No test needs to pin new behaviour beyond the exit dialog still appearing on back.